MultiTypeCallback currently serves as a camera preview surface consumer through a project-specific ConsumerInterface, so it cannot be handed straight to CameraX as a preview surface provider. It should plug into CameraX preview directly, so camera preview wiring uses the library's own contract and needs no custom adapter.

MultiTypeCallback is a tag-dispatched class that implements many callback interfaces at once: Registrar, Tagged, SuccessContinuation, Mapper, Continuation, ValueSource and, for camera work, camera.ConsumerInterface. It already imports PreviewSurfaceRequest, SurfaceTexture, Surface and CameraXExecutors, so it probably builds a Surface from a texture and answers surface requests. The cause of the problem is that ConsumerInterface is a homegrown contract, so CameraX cannot call this class directly. I'm swapping that interface for androidx.camera.core.Preview.SurfaceProvider rather than wrapping the class in an adapter, because the class is already the single place where the tags are dispatched.

Other code still needs a look. The override that satisfied ConsumerInterface probably has to become onSurfaceRequested taking a SurfaceRequest, and it is unclear whether PreviewSurfaceRequest still fits that signature or should be replaced. Call sites that pass this object as a ConsumerInterface also need updating, and the interface itself may now be unused. A test should check that the camera tag provides a Surface when a request comes in and releases it when the request is finished.